When the time bar is tapped without the finger moving, the scroll-stop polling keeps re-arming itself every 800 ms indefinitely, because a stationary tap can never count as stopped. A tap that did not move should end the polling instead of leaving it running.

The handler case for message 405 compares `lastX` with the view's current `getScrollX()`. It fires `sendOverScrolledEvent` only when the position is unchanged and `syncUpX - syncDownX != 0`. Otherwise it records `lastX` and reposts 405 after 800 ms, unless `localHandler` is null or `isOnTouchDown` is set. For a tap where `syncUpX` equals `syncDownX`, the stop condition can never be true. The branch therefore reposts forever until the next touch-down, which wastes wakeups and keeps `lastX` churning.

The fix is to add the same movement check, `syncUpX - syncDownX != 0`, to the repost guard. A stationary tap then polls once and quits. I am not making the tap send the over-scrolled event, because the existing rule says a stop only counts after real finger movement. The next touch-up still restarts polling as before. A test should cover both cases: a stationary tap leaves no pending 405 message and fires no event, and a drag that is followed by settling still fires the event once.